The Robolectric tests that start the app each carry their own copy of the same setup. StartApp and AppShellTest both install the keystore stub and give the active network internet capability. Both walk the decor view for Compose roots, and both read texts and content descriptions off semantics nodes. The copies have already drifted in form, and any change to the host setup has to be made in several places. I want one shared way for these tests to prepare the host, find the Compose roots and read what a node shows. The behaviour of each test must stay as it is.

Today StartApp.appStartsOnItsFirstScreen does its host setup inline. It calls AndroidKeyStoreStub.install, then sets NET_CAPABILITY_INTERNET on the active network through shadowOf on the ConnectivityManager. It finds Compose roots with a private composeRoots and collects Text and ContentDescription from each node by hand. AppShellTest repeats all of this. Its @Before host does the same keystore and network setup, its nodes has a local roots function with the same logic, and texts and click each pull the same two semantics properties again. Those are four copies of three small ideas.

I will move the shared pieces to the top level of this file as internal functions: startHost, composeRoots and an extension SemanticsNode.labels. StartApp is the first test to start the app, so it is a fitting home, and internal keeps them inside the test module. A separate helpers file or a base test class would also work. A base class would force inheritance on tests that use different runners or configs, though, and plain top-level functions are enough here. The assertion that the application is a VmApplication stays, now read straight from RuntimeEnvironment.getApplication().

The labels order matters: texts come first, then content descriptions, as both copies had it. Missing properties must give an empty list rather than null, so labels uses orEmpty. StartApp's walk used forEach on getOrNull, which skipped nulls on its own. AppShellTest already used orEmpty. Annotated strings are mapped through their text in both places. composeRoots keeps its recursion unchanged. AppShellTest's nodes still calls measureAndLayoutForTest on each root and still reads rootSemanticsNode, while StartApp still reads unmergedRootSemanticsNode. That difference is deliberate and stays with the caller.

AppShellTest then drops its now-unused imports: ConnectivityManager, NetworkCapabilities, View, ViewGroup, ViewRootForTest, SemanticsProperties, getOrNull, AndroidKeyStoreStub and ShadowNetworkCapabilities. Its host becomes a call to startHost, texts becomes a flatMap over labels, and click should match a label against labels too. No new test is needed. The check is that StartApp still finds a non-empty text list and that AppShellTest's drawer, extra and deep-link cases still pass unchanged.